The route screens misbehave in three situations. A route whose stops are all gone still appears in the route list, but opening it crashes the detail screen instead of closing it. A location fix that arrives before the map is ready, followed by a failed directions request, must not crash or clear the map; the route's stops should stay on it. In the stop list, a recycled card can keep the picture of the stop it showed before, or get it late from a slow download. Each card should only show its own stop's picture. I want these fixed and covered by tests.

Today DetailRouteActivity reads the route's stops into positionsList and then calls get() on the last and first entries to set myDestination and firstPosition. With no stops, that call throws. The fix is to finish() right away when positionsList is empty, before anything touches the list. In the route list, the row's stop count should simply read "0", so the route stays listed and tapping it opens a detail screen that closes itself. In the test I delete the RouteMarker rows for route_id 1 through a DeleteBuilder on the DAO. Then I check that the first row's mockNum reads "0", click it, and build the started intent into a DetailRouteActivity. After create() it must report isFinishing(). That covers both the listing and the close without a crash.

The map case is about ordering. The activity gets location callbacks on its own, and onLocationUpdate can run before onMapReady, while googleMap is still null. If the directions call then returns an error, the code that draws the polyline or adjusts the map must not run against a missing map or wipe out the stop markers. I still need to check how onLocationUpdate and the directions callback handle a null map and a failed response. Probably they should drop the leg quietly. The test answers the directions endpoint with a 500 and builds the activity for pos 1. It asserts googleMap is null after create, sends a bare gps Location, and lets things settle. It then expects the three stop markers to be on the map. That pins down two things: no crash, and stops still shown.

The card problem comes from DetailRecyclerAdapter. It loads each stop's image through Glide into an anonymous SimpleTarget and sets the bitmap as the row background in onResourceReady. A SimpleTarget is not tied to any view. When a holder is rebound, the earlier request is not cancelled and the old background stays. So a recycled card can keep stop A's picture, or get it when the slow load for A finishes after the card already shows stop B. Two changes fix it. Each bind first resets routeChildLayout to the layout's R.color.lightGrey. The load then goes into a ViewTarget on routeChildLayout. Glide keeps the request on the view, so a new load cancels the one still running for that view. I prefer this to tagging rows with positions and checking them in the callback, because Glide already does that bookkeeping for view targets.

Edge cases for the cards. A new stop's image can fail, and then the card must not fall back to the old bitmap; the reset before loading handles that. A stale load can finish after the rebind, and the cancellation handles that. The existing comment about setBackground needing API 16 still applies to onResourceReady.

The card test sets this up on purpose. One image answers after a one-second delay, and another answers 404; the 404 one is probably the image of the stop at position 2. I open route 1 and take the first two holders. I poll in short steps until the second one shows a BitmapDrawable, so one card is still loading and one is done. Then I rebind both to position 2 and let several seconds pass, enough for the delayed download to finish. After that the first card must read "Cloth Hall" in markerName, and neither card may show a BitmapDrawable background.

This needs new imports in the test: assertNull, assertFalse, BitmapDrawable, DeleteBuilder and TimeUnit. A small picture() helper reads the routeChildLayout background from a holder.